The Javadoc and inline comments in the article editor are written in Chinese, and so are those on related classes such as the image span and the embedded web helper. Contributors who don't read Chinese can't follow what getHtml or fromHtml promise. These comments should be in English, with the same meaning. Behaviour must not change.

AREditor is a LinearLayout that holds the input area above a toolbar. Its content is read and written as HTML, and pictures become img src tags. The class Javadoc says this, and so do the comments on getHtml and fromHtml: getHtml returns an empty string when there is neither text nor a picture, and fromHtml shows placeholders and loads images asynchronously. There is also an inline note on the loop that strips the trailing newlines Html.fromHtml adds at paragraph ends. All of it is in Chinese. I'll translate each comment faithfully and keep the HTML-escaped tag text (&lt;img src&gt;) so it still renders in Javadoc. The class comment is now longer, so I'll wrap it over two lines.

No code moves, so the only risk is a mistranslation that misstates behaviour. For example, the empty-string case in getHtml has to stay "neither text nor picture". AreImageSpan and WebHelper get the same treatment so the module reads consistently, and other files probably need checking for leftover Chinese comments. No test is needed beyond confirming that the code still compiles unchanged.